A Rectangle's reported bounding width and height are half of what they should be. A width of 10 reports 2.5 instead of 5. Anything that relies on these bounds, such as hit testing, layout or culling, treats the rectangle as smaller than it is. The bounds should report the stored half-size unchanged.

`setSize` stores half the width and half the height through `setBoundingWidth` and `setBoundingHeight`. The overridden `getBoundingWidth` and `getBoundingHeight` then multiply the inherited value by 0.5 again. The existing comment even describes this: a width of 10 is stored as 5 and reported as 2.5. The halving happens twice, and it is the getter's extra factor that is wrong. I could stop halving in `setSize` and keep the getters, but then the stored value would change meaning, and any other code that reads or sets the base bounds directly would shift. So I keep the storage as it is and make the getters return the super value unchanged.

The overrides then do nothing beyond the base implementation. I'll leave them in for now rather than touch structure. The comment in `setSize` needs rewording to say a width of 10 is stored and reported as 5. Callers that may have compensated for the quartered value still need a look. A test should set the size to 10 by 20 and assert bounding width 5 and height 10.